CalendarView no longer compiles. The shared utility library now offers a single dp-to-pixel conversion, and CalendarView still calls the old helper. The calendar should build again and keep the same sizes for its grid rows and day cells.

CalendarView converts density-independent sizes in two places. buildGrid sets each week row's height to 38dp. The constructor path sets cellSize to 30dp, and it has to do that before buildGrid runs because every day label is sized from it. Both calls go through CommonUtil.dip2px. The utility library's CommonUtil now exposes dp2px and sp2px, and HorizontalProgressView is also moving off DensityUtil onto CommonUtil.dp2px. So dip2px probably no longer exists, and these two call sites break.

The fix is to point both calls at CommonUtil.dp2px with the same dp values. I am not adding a local wrapper or keeping an alias. The new dp2px multiplies by the display density and rounds with +0.5f. That is probably the same math the old helper used, so the pixel sizes should come out the same, but I still need to confirm this.

I should search the rest of the project for any remaining dip2px or DensityUtil callers. A quick check would be that on a device with density 2, the row height comes out to 76px and cellSize to 60px.